Layout calls to XPxArea.set across the UI pass raw magic doubles such as 2.147483646E09 to mean "wrap content" or "fill parent". Nobody can read these, and they are easy to mistype. The sizing calls should state their intent by name, with layout behaviour unchanged.

In SelectSingleItemDialogLayout, each option TextView is sized with XPxArea.set(0.0, 0.0, Integer.MAX_VALUE, 2.147483646E09). The height literal is a sentinel that XPxArea probably reads as wrap-content. Elsewhere the same pattern appears as 2.147483647E09 for fill-parent and 2.147483644E09 for centering, in slightly different spellings such as 2147483646.0. Written this way, one wrong digit silently turns a special mode into a huge pixel size, so I want the named XPxArea.Definition constants in place of the bare numbers.

The replacement has to keep the exact values, so I need to check that Definition.WRAP_CONTENT equals 2.147483646E09. I'll leave the Integer.MAX_VALUE width as it is, because this change only names the height argument. The same substitution applies to the sibling dialogs and designers that repeat these literals. A quick check should confirm that the option items still wrap their text height after the change.